The generated-style view binding classes, such as the call settings screen's binding, implement an interface named `c_2` and are annotated with `@n0` and `@p0` from packages `b.b` and `b.h0`. These names are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and nullness tooling does not recognise the annotations. I want every binding class to implement the standard AndroidX view binding contract and to use the standard AndroidX non-null and nullable annotations. Their behaviour must stay the same. Readers, lint and Kotlin callers should see the usual, self-explanatory types.

`ActivityCallSettingBinding` today holds a `LinearLayout` root and ten child views: three `ImageView`s, two `LinearLayout`s and five `TextView`s. It offers `getRoot`, two `inflate` overloads and `bind`. It declares `implements c_2`, and every field, constructor parameter and return is marked `@n0`, except the inflate `parent`, which is marked `@p0`. Judging by where they sit, `@n0` means non-null and `@p0` means nullable. `getRoot` carries `@Override`, so `c_2` probably declares a `getRoot` returning a `View`, much like AndroidX `ViewBinding`. Nothing else in the file depends on these odd names. They are pure type and annotation references.

The problem is that these names hide intent. Anything written against `androidx.viewbinding.ViewBinding` probably cannot take these objects without an adapter. Examples are a base activity, a generic adapter or a helper that calls `getRoot()`. Android lint and the Kotlin compiler only understand nullness from annotations they recognise, so `@n0` and `@p0` give Kotlin callers platform types instead of real nullability. The fix is to swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each replacement is one-for-one, in the same positions.

I am not wrapping or subclassing `c_2`, and I am not keeping both interfaces. Keeping the old names would leave the confusion in place. The classes already have exactly the shape of a standard view binding, so renaming the references is the smallest honest change. The covariant `LinearLayout getRoot()` remains a valid override of `ViewBinding.getRoot()`, so `@Override` still compiles. Annotations carry no runtime checks, so the inflate, attach and bind logic keeps working exactly as it does now. That includes the `id` tracking that lets the exception name the missing view. Marking `parent` `@Nullable` matches the one-argument `inflate`, which passes `null`. The comment about inflating unattached and requiring a non-null parent only when attaching still holds.

The same substitution has to happen in every other binding class that uses these names. I know of `OpenRecordItemBinding`, `CallDetailBinding` and `FeedbackAdviceBinding`, and there are probably more. It should be done consistently, so that no file still imports `b.b.n0`, `b.b.p0` or `b.h0.c_2`. I still need to check that the build declares the AndroidX viewbinding and annotation artifacts. If it does not, those dependencies must be added. I should also look for callers that reference `c_2` directly, because they would need to use `ViewBinding` instead. Once nothing refers to the old types, they can probably go.

A test should pin down the contract rather than the annotations. The binding returned by `inflate` should be an instance of `ViewBinding`. `getRoot()` should return the inflated `LinearLayout`. Inflating with a null parent should succeed. Inflating with a parent and `attachToParent` true should add the root to that parent. Calling `bind` on a view missing one of the required IDs should still fail with a message naming that ID. A compile check on all binding classes confirms that the old imports are gone.